The reflective factory helpers in the functional package do not build. `ReflectiveFactory` is written against a result type, a single-argument mapper, a two-argument transformer and a provider method that do not match the types the rest of the package actually uses. `ReflectiveFunction` calls a `ReflectiveFactory.map` method that does not exist. Anything that turns a throwing provider or mapper into a producer, transformer or combiner is blocked until this compiles. The factory should work with the package's real types while keeping its current exception behaviour: matched exceptions become the result's error, and others propagate.

Today `ReflectiveFactory` offers four entry points: `wrap`, `lazy`, `transform` and `ofFunction`. Each returns a lambda that hands off to a static helper (`blockingGet`, `attempt`, `attemptWith`, `attemptBi`). Each helper runs the supplied code and wraps the value with `Maybe.of`. It routes failures through `checkRuntime` or `checkThrowable`. A runtime exception whose class is assignable to the requested type becomes `Maybe.ofError`, and any other runtime exception is rethrown unchanged. A checked exception is either turned into an error or wrapped in a `RuntimeException`. `blockingGet` also catches `ExceptionInInitializerError`, and its javadoc says it matches the cause against the type.

The problem is that these signatures name things the package does not provide in that form. `Provider2` and `ReflectiveBiMapper` do not exist yet, and the provider is called through `get()`. The single-argument mapper is `ReflectiveMapper` with a `map` method, but `Invoker` is moving to `lambda$protection$4` and calling `BuildConfig` on it, which suggests that is the real mapper type. The two-argument return type is `BiTransformer`, where the package's combining interface is probably `Combiner`. That still needs a check. The result type used everywhere here is `Maybe`, while the package's two-slot result carrying `of` and `ofError` appears to be `lambda$createDefaultErrorHandlerMap$6`. Why that type has such a name is unclear, but it is the one to build against. Separately, `ReflectiveFunction.transform` calls `ReflectiveFactory.map`, and no such method exists.

I want the factory to compile against the real types rather than add aliases or adapter interfaces named `Maybe` or `ReflectiveMapper`. Shims like that would leave two names for one concept and invite further drift. So I'll add `Provider2` with `provide()` and `ReflectiveBiMapper` with `map(first, second)`, both generic in an exception bound. Then I'll retarget every signature and every `of`/`ofError` call to the existing result type. For `ReflectiveFunction`, the helper that already does what it needs is `attemptWith`. It takes a mapper, a class and an object, so I'll point it there rather than add a `map` overload. I'll also fix its javadoc. `attempt` becomes package-private like its siblings, so that similar binding classes can reach it.

The exception semantics must not move. Matched runtime exceptions become errors. Unmatched runtime exceptions pass through as the same instance, and unmatched checked ones are wrapped. The `ExceptionInInitializerError` branch of `blockingGet` stays as is. The raw types in the helpers mean the unchecked `(E)` casts in `checkThrowable` and `checkRuntime` keep working, so I'll leave those. The comment on `wrap` still holds: each call of the returned `Producer` re-runs the provider, and nothing is cached. The javadoc on `checkThrowable` mentions "error Maybe", so it needs rewording.

Other files also need changes. `Invoker` has to call the mapper through its real method. Any caller of `wrap`, `lazy`, `transform` or `ofFunction` that declared `Maybe` or `BiTransformer` in its variable types still needs a look and retyping. The pair type in the model package may also be involved in call sites that combine two values.

Tests should pin down the following. Each of the four factories returns a value result on success. A thrown exception assignable to the requested type comes back as the error. An unmatched runtime exception is rethrown as the same object. An unmatched checked exception arrives wrapped, with it as the cause. Calling a `wrap` producer twice invokes the provider twice. `ReflectiveFunction.transform` behaves exactly like `attemptWith`.